In the Huawei keep-alive adapter, two things go wrong. If a caller sets a notification title but no content, the service starts with a missing notification body. After destory(), the adapter keeps its reference to the service. Notification defaults should apply whenever either field is missing, and teardown should release the service.

In the service initialization path, the check for notification defaults compares buildConfig.notificationTitle against null twice. It never looks at notificationContent. When a title is set and the content is not, no defaults are applied and the bundle probably goes out with null content. The fix is to test notificationContent in the second half of the condition. That keeps the existing behaviour of replacing both fields with "数字钥匙" and "运行中" when either is missing. It does overwrite a caller's title if only the content is null. Filling only the missing field would be kinder, but I'll keep the current all-or-nothing semantics.

In destory(), disconnectAndDestroy() runs and the disconnect flag is set, but keepService is never cleared. The adapter holds a stale service object after teardown. Setting keepService to null there releases it. I still need to check that other code in the adapter null-checks keepService before use.

Tests should cover three things:
- a config with only the title set ends up with both defaults;
- a config with only the content set ends up with both defaults;
- keepService is null after destory().